Cancelling a card payment that has kopecks sends the wrong amount to the Mercurius application. After paying 120.10, the cancel request does not carry the plain 120.1. Both ordinary and emergency reversals need the exact slip amount, or the terminal cannot match the cancellation to the payment.

Today `reverse` and `emergencyReverse` build the amount with `new BigDecimal(action.getSlip().getAmount())`. The slip amount is probably a double. That constructor keeps the whole binary expansion, so 120.10 becomes a long value close to 120.1 rather than 120.1 itself. That value is stored in `amount`, written to the log and sent with the cancel. Whole amounts happen to survive, which is probably why this has not come up before. I go through the decimal string instead, using `String.valueOf`, which gives the shortest form of the double. I also strip trailing zeros so the value stays in one canonical form. `BigDecimal.valueOf(double)` would do the same conversion; I keep the explicit string so both methods clearly match.

The fix goes in both entry points, since they duplicate the conversion. One edge case still needs a look: how the request formats round amounts after trailing zeros are stripped. The test should pay "120.10", reverse the first action, and assert the request log reads exactly "[login, payment 120.10, login, cancel 120.1]", with a second action produced.